The force connection detection in BleGamepadService uses a local variable named like the service's own connectedDevices collection. It only works because each check is written as this.connectedDevices. This is confusing and easy to break. Make the names clear so each check plainly refers to the service's tracked set, with behavior unchanged.

In the force-detection block, I query bluetoothManager.getConnectedDevices for GATT_SERVER and store the result in a local called connectedDevices. That local shadows the class property of the same name. The later checks get around this by writing this.connectedDevices, so today they do compare against the tracked set. The GATT client loop uses the same this-qualified form even though it has nothing to do with the server list. If someone drops the "this." there, the check would test the device against the local server list rather than the tracked set. Any device also in the server list would then appear already tracked, and trackConnection would never run for it.

My fix is to rename the local to connectedServerDevices, which matches the existing connectedClientDevices, and use plain connectedDevices for the property in both loops. Renaming the local is better than keeping the this-qualifier, because the qualifier leaves the trap in place. The log text does not need to change. A test should check that a server-profile device not yet tracked gets trackConnection with "force detection", and one already in connectedDevices is skipped.